Tapping a tag on the search screen, either a history record or a hot search, should open the search results for that text. Today it also opens the search-association screen, because the app reacts to the text being filled into the search box as if the user had typed it. The user sees two screens open instead of one. Separately, the expand arrow now unfolds only the hot-search tags, so the search history can no longer be expanded at all. A tag tap should open only the results screen, and the arrow should expand both the history and the hot-search lists.

Both tag click listeners, on flSearchRecords and on flHotsearchRecords, write the tag into sertchEdit in two steps. They call setText("") and then setText with the tag text. After that they call ClickUtil.toSearchResultsActivity. The TextWatcher's afterTextChanged runs on each setText. The empty pass is ignored by its empty check, but the second pass carries non-empty text, so it calls ClickUtil.enterSearchAssociateActivity before the results call runs. The existing comment on the history listener says exactly this. The hot-search listener has the same problem without the comment. So one tap launches the association screen and then the results screen.

I want the watcher to ignore only text that the code writes, and still respond when the user types. I'll add a boolean field, mSettingTagText. Each tag listener sets it to true before the two setText calls and false right after them, and afterTextChanged returns early while it is set. One alternative is to remove the watcher and add it back around the writes, but the watcher is an anonymous instance, so that means holding a reference and changing how it is registered. Another is to compare the text against the tag, but that would also block a user who types the same word. The flag is the smallest change. setText runs the watcher synchronously, so resetting the flag right after it is enough. I'll keep the clear-then-set sequence and reword the comment to match. The selection and the results call stay as they are.

The ivArrow listener set here replaces the one set in getData, and the comment says it now expands only the hot-search flow. I'll make it also call flSearchRecords.setLimit(false) and mRecordsAdapter.notifyDataChanged(), next to the hot-search calls, and update the comment. The getData listener probably did the history part; it needs a look to confirm nothing else there is lost.

A test should tap a history tag and a hot-search tag and check that only the results activity starts, carrying the tag text. It should then type in the box and check that the association screen still opens. Clicking the arrow should unfold both flows.